The gradient settings tests repeat themselves: a second test opens the screen, picks Dark Red and Blue and applies them again only to check the main screen's pixels. Fold that check into the existing test, so one walk through the flow covers preview, outline, apply, saving and the gradient behind the main panels, without losing that coverage.

Right now, theMainScreenShowsTheAppliedGradientBehindItsPanels repeats the setup the first test already does. It calls open(null), clicks "S", "Dark Red", "End", "Blue" and "Apply", and only then reads pixels() to check that the left edge at (0, 240) is DARK_RED and the right edge at (853, 240) is BLUE. The first test ends in that same state: the RpsResourceMenuScreen is showing and the config has been saved. So the second test adds a second full run of the setup and gives nothing new.

I'll put the pixel checks at the end of the first test, after the saved-file assertion, and rename the test so its name states that the colours are applied behind the main panels. The first test probably declares image earlier for its preview checks, so I'll assign a fresh pixels() result to it instead of declaring a new variable. I'll give the DARK_RED assertion a message so a failure is clearly about the main screen and not the preview. The test still pins down both edge colours after Apply.